Several pager adapters, BasePagerAdapter among them, extend a class imported as `d.n.a.o`. That name is unclear and does not say which fragment pager adapter is meant. The adapters should extend the standard AndroidX state-saving fragment pager adapter by its real name, so the code is readable and stays tied to the supported library.

Right now BasePagerAdapter extends `o` from `d.n.a`. Its constructor takes an AndroidX `FragmentManager` and a list, so `o` is probably the AndroidX `FragmentStatePagerAdapter`. The same opaque base shows up in other adapters: ProfileViewPagerAdapter, TabFragmentAdapter, OnBoardingPagerAdapter, ModelDetailViewPagerAdapter, SpecsFeaturesPagerAdapter and GalleryPagerAdapter. Some of those also take a `d.n.a.h_2` where a `FragmentManager` is meant. GalleryWidget casts to `d.b.a.i_2` to reach `getSupportFragmentManager`, which points to `AppCompatActivity`.

I'll import `androidx.fragment.app.FragmentStatePagerAdapter` and extend it directly. I won't switch to `FragmentPagerAdapter`, because that changes how fragments are kept, and this is meant as a rename. The constructors should resolve unchanged: `super(fm)`, and in ModelDetailViewPagerAdapter `super(fm, 1)`, where `1` is probably the resume-only-current behavior flag. Every user of `d.n.a.o` and `h_2` needs the same swap. A build plus a pager smoke test that swipes and recreates the activity should confirm that pages restore.